When the day changes, the image pager adapter has to trigger the daily refresh through the app's activity stack helper. It currently goes through a helper in the name library, which is being phased out. The once-per-day refresh should keep working after the move.

Right now ImgVpAdapter compares the stored "imgLoadDate" against DateUtil.getCurrentDate(). When they differ, it saves the new date with SPUtil.putDefDataByApply and calls RefreshHelper.getInstance().refresh(...) with the application context from AppclicationContextHelper. I want the refresh to go through ActivityStack from com.android.babynamednominate.utils, so I'm replacing the RefreshHelper import and call with ActivityStack.getInstance().refresh(...). The argument stays the same and the date check stays the same. I'm not adding a new wrapper, because that would only duplicate an entry point that already exists. I'll also update the comment so it names ActivityStack.

I still need to confirm that ActivityStack really has a getInstance() singleton and a refresh(Context) method. I also need to check that the namelib module can depend on com.android.babynamednominate.utils without creating a circular module dependency. That needs a look before I commit to this approach.

Related adapters are being moved to the new base adapter API at the same time, for example getData() becoming getItems(). So any remaining RefreshHelper callers probably need the same treatment.

A test should pin down two things. First, a stale stored date leads to exactly one refresh and an updated "imgLoadDate". Second, a matching date triggers no refresh.